The metadata callback that fills the track info dialog is out of step with the rest of the player, which now uses renamed types and members throughout. It needs to fit that API again, and the info dialog must still open for the chosen item with fresh fields. It should open scrolled to the top, with no leftover pending metadata request.

Today AudioPlayerInfoCallback implements InfoCallback and receives a TrackMetadata in onInfoLoaded. It removes dialog 3 and calls owner.resetTrackInfo(). It then copies the title, artist, album, year and description into the owner, calls updateTrackInfoView() and prepareTrackInfoDialog(), and shows dialog 2. The reloader does the same work in a different order, preparing the dialog before the fields are filled. The activity and service are moving to new names elsewhere (isSamePlaylist, startPosition, setPlayOnLoad, item.url), so this class has to implement TrackInfoCallback and take a TrackInfo in onTrackInfo. The three owner helpers probably no longer fit the new shape, and that still needs a check.

Rather than keep wrappers, I clear owner.trackInfoTask and owner.trackInfoItem directly, the same way showTrackInfo already does. I also reset owner.trackInfoScrollY to 0 and drop the explicit prepare call. The dialog is then probably built from the fields when showDialog(2) runs, which also gives the reloader the same ordering. Null metadata must still leave artist, album and year as empty strings. A test should check that dialog 3 is removed before 2 is shown, and that the pending task and item end up null. It should also check the scroll is 0, showingTrackInfo is true, and the fields are set before the dialog is shown.